In WelcomeActivity, `resetToNewGame()` has a stray extra semicolon after every `setVisibility` call. One line also has a space between `findViewById(R.id.information_wrapper).` and `setVisibility`. The code compiles and runs, but the noise makes it look sloppy and trips linters and style checks. The method should read cleanly and keep exactly the same behaviour.

Right now `resetToNewGame()` writes `isGameOngoing` as false to `gameStatePrefs`. It then hides the resume, information and discard wrappers and shows the level label and spinner, the dictionary label and spinner, and the new-game wrapper. Each of those visibility calls ends in `;;`, which Java accepts as an empty statement, so nothing is broken at runtime. The `information_wrapper` line also has a space after the dot, which compiles but is unusual. Together they are a style problem that static analysis flags and readers stumble over.

I'll drop the second semicolon on each line and close up that space. I'll keep the order of calls, the view IDs, the GONE/VISIBLE values and the preference write exactly as they are. I'm not restructuring the method, for example by looping over ID arrays, because a pure cleanup should stay easy to review as behaviour-neutral. Other methods in this class may have the same double semicolons; that still needs a look, but I'll keep this change to this method. No new test is strictly needed. If one exists, it should confirm that after a reset the flag is false and each view has the same visibility as before.